The read-aloud controller looks up its end-of-text announcement through the StringRes.StringIds holder rather than the app's generated resource ids. We want it to use the same standard string lookup as the rest of the UI, so one source of resource ids is used everywhere.

Right now ReadAloudController has two places that reach the end of the sentence list. One is the position + 1 >= sentences.size() branch, which also sets the input dialog's middle button back to play. The other is a callback path that resets the speech wrapper first. Both speak READING_LAYOUT_READING_CONTROLS_EOF through activity.getString(StringRes.StringIds...). Other classes such as DialogBase, AlertDialogHelper and LoadingDialog are moving their lookups to R.string and R.drawable. If this class is left alone, it is the odd one out and keeps depending on the StringRes holder.

The fix is to swap both references to R.string.READING_LAYOUT_READING_CONTROLS_EOF. The string name stays the same, so the spoken text should be unchanged. This assumes strings.xml defines that name, which I still need to check. I should also check whether this file still needs a StringRes import, and whether R resolves from its package.

A test should drive reading past the last sentence on both paths and assert that the EOF string is spoken.